The suspend helper that awaits a result and then applies a transform is locked to one kind of owner, a mission API call. It should work on a cached flowable source as well, so callers awaiting cached flows get the same suspend-and-transform behaviour without duplicating the logic.

ResumeContinuation stores the resume state for a suspend call: invokeSuspend records the incoming result and sets the sign bit on label to mark a resume. It then re-enters ComposeHelpers.executeCall with null arguments and itself, which tells the suspend function to pick up owner and transform from the continuation. Today owner is typed MissionApiCall, which ties this state machine to that one caller. The suspend function now lives as a top-level function, awaitAndProcess(flowable, transform), in the onboarding package. So the continuation has to re-enter AwaitAndProcessKt.awaitAndProcessFlowable and hold a CachedFlowable as owner.

I keep the resume protocol the same, with the label sign bit and the null arguments on re-entry, because the suspend function's body probably branches on exactly that. A more generic owner type would be an option, but the continuation field has to match the function's parameter. Its call sites and its state-restoring code still need a look. A test should suspend on a CachedFlowable, resume it, and check that transform is applied to the delivered value and that owner survives the suspension.